The code compares against bare numbers in several places: Android API levels in SDK version checks, a vibration amplitude, and a calendar first-day value. Readers have to remember what 33, 26, 16, -1 or 1 mean. Replace these with the platform's named values so the intent is readable, without changing behaviour.

In MainActivity's permission setup, the notification check treats POST_NOTIFICATIONS as already granted when Build.VERSION.SDK_INT is below the literal 33. That is correct, since the runtime notification permission arrived in API 33. But a bare number hides that fact and reads differently from the named Manifest permission right beside it. I am writing it as Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the strict less-than comparison and the OR with the checkSelfPermission result keep exactly the same meaning. The location check and the wanted-permissions list stay as they are.

The same cleanup applies to the other literals across the project. In PayActivity, 26 becomes O and the amplitude -1 becomes VibrationEffect.DEFAULT_AMPLITUDE. In CalendarDialogBuilder, 16 becomes JELLY_BEAN and 1 becomes Calendar.SUNDAY, which needs a java.util.Calendar import. Each constant has the value it replaces, so nothing should need new tests. A build, plus a quick check of the permission prompt on devices above and below API 33, would confirm it.